The Instagram-style photo list cell has no way to display a photo. It can't be given its activity, section and current photo, can't show whether that photo is a favourite, and its toolbar isn't wired to the cell. Callers need a single way to populate the cell for a given photo.

The cell already has fields for mActivity, mSectionId and mCurrentPhoto, and it implements the toolbar listener through notifyToolbarButtonClicked. Nothing sets those fields, though, and nothing registers the cell with its toolbar. So button clicks can't reach it, and nothing says which photo it is acting on. I'll add a public refresh taking the activity, section id and photo. Storing all three together keeps the toolbar handler consistent with the photo on screen. The other cells do their populating in refresh as well, so this matches them.

The image loads through DataManager.loadItemImage into R.id.photo with a null default and the three false flags, like the SoundCloud cells but without a placeholder. The favourite toolbar item is set selected from DataManager.isFavorite(photo), so a recycled cell never keeps stale state. Registering the listener on every refresh is harmless. A test should check that the favourite state follows the stored favourites and that toolbar clicks act on the latest photo.